The header helpers this download task depends on now live in a shared form. They are Kotlin extension properties on the response headers, isSupportBreakPoint and totalSize, not free functions that take the headers as an argument. The DownloadError and DownloadException types have also moved to the common com.valletix.download.error package. This file still imports and calls the old forms, so it no longer builds against the shared library. It needs to compile and keep its existing breakpoint and multi-task decisions unchanged.

Right now DownloadTask imports getTotalSize and getIsSupportBreakPoint from the nb_tools utils package and passes response.headers into them. It also imports the error types from com.renvatec.sdk.nb_tools.download.error. The sibling download tasks are already switching to reading response.headers.totalSize and response.headers.isSupportBreakPoint as properties, and to importing DownloadError/DownloadException from com.valletix.download.error. Keeping a one-off call style here would split the codebase, so I'm aligning this file with them. I'm not adding a compatibility shim.

The swap is mechanical. totalSize takes the property value, and isSupportBreakpointResume still requires the property to be true and totalSize to be strictly greater than BREAKPOINT_MINIMUM_SIZE. The derived flags stay as written. supportBreakpointResume is still gated by disableBreakPoint. Multi-task is still gated by disableMultiTaskDownload and by totalSize > MULTI_THREAD_MINIMUM_SIZE, and disableBreakPoint still plays no part in it. The utils import path stays com.renvatec.sdk.nb_tools.download.utils. I still need to confirm that package exposes the new property names, and that every other reference to the old function names and the old error package is gone. A test should use a HEAD response just above and just below each size threshold, with and without range support. It should assert the same resume and multi-task flags as before.